The response models, FileListResponse among them, mark their JSON keys with an annotation `c` from a package `g.h.b.b0` whose names are unclear. Readers cannot tell what maps JSON to fields. The models should say plainly, through Gson's standard key annotation, which key fills which field.

Right now each field in FileListResponse and its static nested FileItem carries `@c("...")`, imported from `g.h.b.b0.c`, to bind a JSON key to the field. That covers status, message, data, id, nama and file. The binding matters here because several field names differ from their keys: `nama` fills `name` and `file` fills `fileName`. Dropping the annotations would leave those fields empty, so they have to be replaced, not removed. I'll switch the import to Gson's `SerializedName` and keep every key string exactly as it is, so the parsed result stays identical.

The same swap is needed across the other response models, such as MessageResponse, TokenResponse, PaketResponse and RegistrationListResponse. RegistrationListResponse writes the annotation fully qualified, so it needs the import added. I still need to check that Gson is a declared dependency and that nothing else refers to `g.h.b.b0.c`. A test should parse a sample body into FileListResponse and confirm that status, message and each item's id, name and fileName are filled.